On aw-china devices, the About dialog in the user info screen shows the default About page instead of the Chinese one that ticwear already gets. aw-china users should see the -zh About page too. The photo selection dialog should also keep working with the updated SelectPhotoDialog listener setter.

Right now showAboutDialog calls MiscUtils.getPlatform(this) once and loads about_us-zh only when the result equals "ticwear". Every other platform, aw-china included, gets about_us. aw-china is a Chinese-market build, so it needs the -zh asset as well. I will store the platform in a local variable and test for either value, then update the comment so it names both platforms. Calling getPlatform twice would work too, but one call keeps the condition readable. The comparison is still an exact equals on the platform string, as in StepCountService, so any other value still falls back to the default page.

SelectPhotoDialog's listener setter is probably renamed to setListener elsewhere, so the photo dialog call site has to follow. A test should check which URL loads for ticwear, aw-china and some other platform.